The special-deal check on a shop purchase entry is changing from a property to a function elsewhere. The billing callback that enables or disables purchase entries must keep compiling and behaving the same with that new form. Without this, the shop screen cannot build.

In ShopBillingCallback, when the purchase list is not empty, the code reads isSpecialDeal as a property on the first entry and then on the last. If the first is a special deal, it disables every entry except the highest-coin one and enables that one. If only the last is a special deal, it disables all entries, and the following lines probably re-enable the top one. The purchase type elsewhere now exposes isSpecialDeal as a function, so the property reads no longer resolve. I only need to call it as a function at both sites. The branching, the sorting by coins and the toggling of enabled stay as they are.

I should search the rest of the project for other property-style uses of isSpecialDeal, because they will fail the same way. A test should pin down three cases: a special deal first, a special deal only last, and none, each checking which entries end up enabled.